The JSON produced by CheckFaceColorScaleNode keys its inputs and outputs by data type ID instead of by slot name. Both entries get the same key when two slots share a type, so one silently overwrites the other. Each slot should appear under its own name.

Right now the serializer keys the "input" object with input0.bfType.typeId and input1.bfType.typeId. It keys the "output" object with each output's attribute.typeId. JSONObject.put replaces any existing key, so two slots that share a type lose one entry. input0 and output0 carry an image and probably share one image type ID, but they go into separate "input" and "output" objects, so they can't collide with each other, while the outputs could collide among themselves. Even without a collision, a consumer reading the JSON can't map a type ID back to a specific slot.

I'll key each entry by its slot name instead: "ClientIMAGE" and "FaceColorScale" for inputs, and "ClientIMAGE", "ColorScaleValidate" and "FailedReason" for outputs. These are fixed per node, so literal strings are fine here, and I don't need to look them up from the type. Whatever reads this JSON, probably the node runner or the client side, still needs a look to confirm it expects these names. A test should serialize the node and check that all five keys are present, each holding its own slot's array.